The netbar rating screen is out of step with the rest of the app. The shared base screen, the HTTP helper, the image loader and the login screen's location have all been reworked. The other netbar screens have already been moved over, but this one still calls the old setup hooks, the old API-base constant and the old callback signatures, so the module no longer builds. Please update this screen to the current conventions. It should behave exactly as it does now: load comment info and tags, submit ratings, send logged-out users to login, and handle failures the same way.

Right now this screen does its setup in a no-argument onCreate() override, which calls initToolbar and setupTitleView on flToolbar. It builds every request URL from ApiConfig.ApiUrls, loads the bar icon with ImageLoader.loadImage, and imports LoginActivity from the ui package. For results it overrides onFailure(apiPath, errorMsg) and onResult(object, apiPath). The sibling screens show what the base activity expects now. Layout setup happens in initLayout(), and views are bound in initViews(). The title area is set with setTitleContainer, and status-bar handling with setStatusBarView. URLs start from HttpConnector.getSERVICE_HTTP_AREA(). The failure callback takes the message first and the tag second, and LoginActivity now lives in the activity package. Every old name this file uses is probably gone, which is why it fails to build.

I'm treating this as a rename and re-plumb, not a redesign. The setup body moves from onCreate() into an initLayout() override that calls super.initLayout(). It keeps setContentView, ButterKnife.bind, clearing the window background, and assigning context before the views run. The two title calls become setTitleContainer(flToolbar) and setStatusBarView(flToolbar), matching how ClaimNetbarActivity and UploadNetErrorActivity wire their headers. initView() becomes initViews() and calls super.initViews(). The inline comments that name these methods get the new names so they stay accurate. I could keep thin private wrappers with the old names, but nothing else in the file needs them, and the other screens didn't do that either.

The ordering constraints are the real edge cases. The context must be assigned before initViews(), because the image call receives it. initViews() must still run before initData(), because loadCommentInfo() sends the netbarId that initViews() sets. When both extras are present, netBarInfo still wins over orderInfo, and that branch is unchanged. The icon calls switch to ImageLoader.displayImage with the same URL prefix and target view, the same call ClaimNetbarActivity now uses.

For the three requests (commentInfo, randomTag, comment), only the base URL expression changes, to HttpConnector.getSERVICE_HTTP_AREA(). The third argument to sendHttpRequest stays as the bare path string, because onSuccess() and onFailure() compare against exactly that string. If the tag changed, the callbacks would quietly stop matching.

On callbacks, onFailure now takes (errorMsg, apiPath) and passes them to super in that order. The body stays the same: a toast, locking the rating bar, and disabling submit, for any failed request. The old onResult(JSONObject, String) override only delegated to super. The base class probably now exposes that path as a JSONObject overload of onFailure, so I'm mirroring it with the same pass-through. I still need to confirm in the base activity that this overload exists and is what a JSON result is routed to. If it isn't, the @Override annotation will flag it at compile time. The imports change to match: HttpConnector replaces ApiConfig, and LoginActivity comes from the activity package. Any other screen still importing the old locations will need the same treatment.

A test should check the request URLs and tags. Launching with a netBarInfo extra and a logged-in user should send the commentInfo request to the new base plus "v410/netbar/commentInfo", with the netbarId taken from netBarInfo. A failure delivered as (message, tag) should show the toast, make the rating bar indicator-only, and disable submit. With no user, only LoginActivity should start and no request should go out.